The stats tracker still relies on old utility classes to fill in app name, bundle id and Android ID when it builds report maps. It should get these values from the device helper instead. The Android ID lookup there also needs to read the right settings table, so reports carry the real id.

DeviceTool already exposes getAndroidId and getPackageName2, but it has no way to return the app's display name. Its Android ID lookup also calls Settings.System.getString with the Settings.Secure.ANDROID_ID key. ANDROID_ID belongs in the secure table, so I think the System call often comes back null, and then the method returns the empty string. That empty string would then be sent as android_id and also hashed into android_id_md5. The right fix is Settings.Secure.getString. The null check and the "" fallback stay as they are.

StatsTracker is moving to DeviceTool, so I'm adding a getAppName that takes the label from the PackageManager via getApplicationLabel on the context's ApplicationInfo. Like the other helpers, it returns "" on any exception. That keeps the map puts simple and never passes null. At the call sites, AppUtils becomes DeviceTool and Md5Utils becomes Hashing. Tests should check that getAppName returns the manifest label, that it falls back to "" when the lookup throws, and that getAndroidId returns a non-empty value on a real device.